Parsing code in the response parsers and request classes builds results through throwaway local variables that are assigned once and returned right away. This adds noise and makes the return paths harder to read. The code should return results directly, with behavior unchanged.

In JsonObjectParser, both success paths work the same way. One reads the data key from the streaming reader, and the other parses the whole body. Each deserializes into a local `Data r`, wraps it in a `Result l` holding a `DataResult<Data>`, and returns `l`. Neither local is used again. The chapter content request has the same pattern, with a `data` variable declared null and later assigned a `ContentResult`. I'll inline these into direct `return new DataResult<Data>(JsonHelper.gson().fromJson(...))` expressions. The one-liners are short enough that I see no point in keeping named intermediates.

Semantics must not move. Any exception gson throws still reaches the existing catch and becomes an `ErrorResult` with code 1000. The `okKey` skip and the "Data key does not exist." fallback stay as they are. A test should feed a body with the data key, a body without it, and a plain non-keyed body, and check that each returns the same result type and payload as before.